The error toasts in ErrorNotifier pass a bare 0 as the duration, so a reader has to know what that number means. The duration should be stated by its named Toast constant, as the other toast calls are getting, so the code reads clearly and behaves exactly as before.

ErrorNotifier's run switches on a case. On write errors it shows "Lỗi khi ghi file: " plus the error message. In the default case it shows "Lỗi khi lưu file: " plus the message. Both toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The same literal cleanup is happening elsewhere: StreamProgressTask gets 0 replaced with LENGTH_SHORT, and FileOpenTask gets 1 replaced with LENGTH_LONG. So I keep ErrorNotifier consistent with those and stick to the symbolic names.

I leave everything else here alone. That covers the message text, the web-notification try/catch that logs through ErrorLogger.logError with the "WebAppInterface" tag, and the break. I'm not switching these toasts to LENGTH_LONG, even though error messages might deserve longer display, because that would change behaviour. No new test logic is needed. At most, a check that the toast duration stays short and the message prefix is unchanged.